The time-album screen's activity has names that say the wrong thing about what they hold. The scroll handler for the album list is called a comment adapter. The photo preview dialog is called an album picker. Its delete listener and the list's slide listener are named as generic "callbacks". In the task-result handler, a list of returned comment ids is named as if it held comment objects. Anyone reading or changing this screen has to work out what each one really is. I want names that match each object's type and role, with no change in how the screen behaves.

The activity keeps a field `commentAdapter` that is really an `AlbumScrollDispatcher`. It is built from the list's refreshable view, given a slide listener, an external scroll listener, a 45dp offset and later the refresh layout. Nothing about it adapts comments. Likewise `albumPicker` is a `PhotoPreviewDialog` created in `initPopups` with launch type 3, and it picks nothing: it shows photos and can report a deletion. The two anonymous listeners, `albumPickerCallback` and `commentCallback`, inherit the same wrong nouns. They are really an `ItemDeleteListener` for that preview and a `SlideListener` for the dispatcher. So the confusion has one source: names that describe something other than the object they point to.

I will rename these four by type and role: `scrollDispatcher`, `previewDialog`, `previewDeleteListener` and `slideListener`. I considered names that fit the surrounding comment code, but that is the trap the old names fell into. The dispatcher handles scrolling for the whole album list, not for comments. Naming after the class keeps the link obvious. The delete guard inside the listener still checks `getLaunchType() == 3` on the same dialog, now reached under its new name. The comment about initPopups also stays accurate.

`onTaskResult` has the same problem on a smaller scale. The parameter `obj` becomes `result`. The parsed list, declared as `List<Number>` and read with `get(0).intValue()` as the new comment's id, becomes `commentIds` in place of `userTimeAlbumCmts`, a name that suggested `UserTimeAlbumCmt` objects. `localUserHistoryTimeAlbums` becomes `historyAlbums`, which is shorter and still says what `AppDataCache.getUserHistoryTimeAlbums` returns. These are locals and a parameter, so the rename stays inside the method. Overriding with a different parameter name does not affect the interface contract.

What else has to change: `previewDialog` (formerly `albumPicker`) is package-private rather than private, and `LoverTimeAdapterCallback` reaches it as `activity.albumPicker.showAlbumPhotos(...)`. That call must move to the new name or the build breaks. I also need a project-wide search for any other package-level access to these names. `actionMenu`, `albumAdapter` and `timeAlbumPopup` keep their names, so references to them are untouched. `scrollDispatcher` and the two listeners are private, so only this class sees them.

The edge to watch is keeping behavior identical. Every branch in the comment reply handling should read the same after renaming. That covers an empty `records` string giving an empty list, a parse failure falling back to an empty list, the `isReplying` split between appending the draft and removing the deleting comment, and the reload through `onAlbumsLoaded` followed by the cache save. The error path still stops both refresh spinners and shows the throwable's message only when `isPublishing` is false. I will do the rename mechanically and not reorder or restructure any logic, so any later fix to that code is a separate change.

For testing, the main check is that the project compiles, which catches any missed reference in the adapter callback. Beyond that, a quick manual or instrumented pass should confirm a few things. Tapping a photo still opens the preview at the right position. Deleting from that preview still triggers the album delete. Scrolling still hides and shows the header circle through the slide listener. Sending a comment still appends it to the cached history and reloads the list. A unit test around the reply parsing, if one exists, should keep passing unchanged.